The main screen has several rough edges. A rewards broadcast that arrives while the screen is in the background can crash the app when it tries to switch to the rewards screen. The app's internal logout and rewards broadcasts are registered so that other apps can reach them, though only this app sends them. Unsubscribing on logout sends an empty registration token to the backend rather than the stored messaging token. Tapping the LinkedIn link on a device with nothing able to open it crashes; it should tell the user instead.

In MainActivity, receiverRewardFulfillment calls fragmentChanger(RewardsFragment.newInstance()) whenever the MoveToRewardsFullFilled broadcast arrives. It does not check the activity's lifecycle. Once the activity has stopped and saved its state, a fragment transaction throws, so a reward notification that lands while the user is elsewhere can take down the app. The simplest fix is a guard on getSupportFragmentManager().isStateSaved(). If the state is saved, I skip the switch. I could instead commit the transaction allowing state loss, but that is the kind of lost transaction I'd rather avoid, and silently replacing what the user sees on return is surprising. After the guard, the user comes back to whatever fragment was there, presumably MainFragment. The cost is that the rewards navigation is dropped in that case, which I accept.

In registerReceivers, the API 33+ branch registers all three receivers, for "show_logout", "off_logout" and MoveToRewardsFullFilled, with RECEIVER_EXPORTED. These broadcasts come only from this app, so RECEIVER_NOT_EXPORTED states that intent and stops other apps from triggering a logout or a rewards jump. The pre-33 branch keeps the plain overload, since the flag doesn't exist there. I'll update the explanatory comment so it gives the reason the receivers are not exported.

The unsubscribe request built with SubscribeBody calls setRegistrationToken(pref.getString("")). That reads an empty key, which is plainly a mistake. The token should come from pref.getString(Constants.FIREBASE_MESSAGING_TOKEN), so the backend can match the device registration it is unsubscribing. I should check that this key is the one the messaging service actually stores the token under. Its presence in Constants suggests so.

The LinkedIn handler already queries the package manager for matching activities. When none match, though, it only sets the same URI again, so startActivity still throws ActivityNotFoundException. Rather than rework that query, I'll wrap startActivity in a try/catch and show a long Toast reading "Unable to Connect Try Again...". That needs the ActivityNotFoundException import. The now-redundant query can stay; it's harmless. Alongside this, other parts of the project get related robustness fixes: the sign-up failure path shows the response_fail alert, and OtpVerificationFragment now carries its type in arguments instead of a static field. Those are separate from this file.

Tests should pin down three things. The first: with the Robolectric application set to check activities, clicking llRecentUpdates produces the toast text exactly. The second: all three own receivers are registered with the RECEIVER_NOT_EXPORTED flag. The third: send the rewards broadcast after pausing, stopping and saving instance state, idle the main looper, then restart and resume. Nothing should crash, and the fragment in contain_main should still be MainFragment. The logout test could also assert that the subscription request carries the stored token, if the fake backend exposes it.